When the autocomplete adapter is built from an array, typing in the field can crash it. ArrayAdapter's filtering, and calls like add, remove or clear, fail on the fixed-size list it wraps. The array constructor should allow filtering and changes just like the List constructor does.

The array constructor of GndiAutoCompleteSimpleAdapter hands the raw T[] to ArrayAdapter's array constructor. That constructor wraps it with Arrays.asList, which gives a fixed-size list backed by the array. Filtering in an AutoCompleteTextView, and add, remove or clear on the adapter, can then end up calling structural operations on that list, which throw UnsupportedOperationException. The same ArrayAdapter may also write through to the caller's array. The List-based constructor does not have this problem when it is given a mutable list.

The fix is to copy the elements into a new ArrayList before calling super, using the List overload of the ArrayAdapter constructor. This gives the adapter a list it owns, can resize, and that is separate from the caller's array. A test should build the adapter from an array and then call add, clear and filter. None of these should throw, and the original array should stay unchanged.